In the sword packet enricher, the field and constructor parameter that hold the blocking animation are called "enricher". That is confusing, because the class itself is the enricher and the object it holds is a `BlockingAnimation`. Reading `enricher.apply(...)` suggests the class is calling itself or some other enricher. The naming should match the type it holds, in line with the factory's `createAnimation`, so that the packet-rewriting paths are easier to follow. Behaviour must not change at all.

`SwordPacketEnricher` takes a `BlockingAnimation` through its constructor and stores it in a private final field named `enricher`. Four places use it. `register` returns early when it is null. The equipment path wraps a MAINHAND sword's `ItemStack` with `apply` when it rebuilds the pair list. The SET_SLOT path writes `apply(stack)` back through the item modifier. The window-items path replaces the held slot with `apply(held)`. The name is a holdover that collides with the class's own role. Elsewhere the factory method that produces this object is `createAnimation`, so the field should just be called `animation`.

I'm renaming both the field and the constructor parameter, and updating every reference to them. I'm not renaming the class or wrapping the animation in some other type, because neither one addresses the real confusion and either would ripple further. The constructor signature keeps the same parameter types in the same order, so positional callers compile unchanged. The null check in `register` stays as it is. That still matters, because the factory's doc says NMS detection may return null, and in that case no listener should be registered. The factory's logger parameter type changes separately, and that is probably unrelated to this rename. Callers that build this enricher still need a look, but they pass arguments by position, so they should be fine.

There is no behaviour to pin down beyond what exists today. Existing tests should still pass: sword items in the main hand get the animation applied in equipment, SET_SLOT and window-item packets. Non-swords and non-mainhand slots pass through untouched. A null animation means no listener is registered. Because the field is private, nothing outside this class could have referenced the old field name.